The CacheKey constructor names its third parameter `str`, which says nothing about what it holds, and the cast line in `equals` is indented one level too deep. Readers should be able to see from the signature that the argument becomes the key's tag. Behaviour must not change.

Today the constructor takes `feature`, `clientKey` and an argument called `str`. It stores that argument in the final `tag` field and hashes all three through `Arrays.hashCode`. The generic name hides the link to `tag`, so anyone reading a call site has to open the body to learn what the string is for. I am renaming the parameter to `tag`. Inside the constructor it then reads `this.tag = tag`, so the field and parameter stay clearly distinct.

This is a local rename. Callers pass arguments by position, so none of them need to change. I am also fixing the indentation of the `CacheKey key = (CacheKey) object;` line in `equals`. The hash still uses the same three values in the same order, and the comment about consistency with `equals` still holds. Neither `equals` nor `hashCode` changes, so existing tests should pass untouched. A useful check is that two keys built from equal arguments are equal and hash the same.